The search box in AddFragment's editor-action handler compares the action id against the bare number 3, with a comment explaining what it means. This should read against the platform's named search-action constant, so intent is clear from the code and the comment isn't needed. Behaviour must stay the same.

In AddFragment, the edSearchCircle editor-action listener checks `actionId == 3` to detect the search key. It then resets page to 1 and, when the text is non-empty, calls getNetData(). The literal only makes sense because of the comment next to it, which says 3 is EditorInfo.IME_ACTION_SEARCH. I'll compare against EditorInfo.IME_ACTION_SEARCH directly, import android.view.inputmethod.EditorInfo, and drop the comment.

I prefer this to keeping the literal with a better comment, or adding a local constant. The framework already names the value, and the same cleanup of magic literals is going on elsewhere in the project. The compiler inlines the constant, so the condition and the page reset and fetch logic behave exactly as before. A test should confirm that a search action with non-empty text still triggers a fetch from page 1.